The room-settings loader's response type is ambiguous. Its bare RoomSettingBean reference needs to point unambiguously at the room module's bean, so the flow builder compiles and callers get the right settings model. The neighbouring room request helpers need the same treatment.

RoomSettingCoroutine is a suspend function object. It takes a FlowCollector of BaseResponse<RoomSettingBean>, builds a JSONObject carrying only service_type, and emits one response each time it is collected. The type is named by its short name, and nothing in this part shows which RoomSettingBean that resolves to. The sibling room request files are being moved onto beans in com.star.cosmo.room.bean, so I want this one tied to that package as well.

I will write the fully qualified name, com.star.cosmo.room.bean.RoomSettingBean, both in the function-type supertype and in the invoke signature. The two must match exactly, or the override will not line up. Qualifying inline is narrower than adding an import, which could clash with whatever the short name currently brings in. Nothing about request building or emission changes. Whether the api call still declares this exact bean type needs a look. A compile check, plus a test that collecting the flow emits a response typed with the room bean, pins the behaviour.